The bill-pay mid-output info controller misbehaves in three ways. Because the controller is shared, concurrent add, delete, update or list requests can return each other's results. The list endpoint passes the client's sort direction and sort field straight into the query, so an unexpected value can break it. Filtering by an end date for creation or modification drops every record from the end day itself. Each request should get its own response, only sensible sort input should be honoured, and an end-date filter should include the whole of that day.

Right now `add`, `deleteById`, `simpleQuery` and `update` all start by assigning a fresh `HashMap` to `modelMap`. That name is not declared in these methods, so it is a field, probably inherited from `BaseAction`. A Spring controller is normally a singleton, so every request shares that field. If two requests overlap, one can replace the map while the other is still filling it in. A caller could then get back "ret" or paging data that belongs to another caller. Declaring a local `Map<Object, Object> modelMap` in each method fixes this, and nothing else in the method bodies has to change, because the local shadows the field. I still need to check whether other methods in this class, or `BaseAction` itself, read the field in a way that relies on it being set. I can't drop the field here, since it probably belongs to the base class.

In `simpleQuery`, the only check on `order` and `sort` is for null. `order` goes to `setOrderType` unchanged. `sort` goes through `VoFieldToColumnName.convertToColumnField` and then to `setOrderField`. Both end up in the ORDER BY, so arbitrary text from the request lands in the query. I will accept `order` only if it equals "asc" or "desc", ignoring case, and accept `sort` only if it is a run of word characters. I prefer these narrow allow-lists to escaping or stripping characters because the valid values really are that small: a direction keyword, and a field name that maps to a column. Anything else is ignored, so pageList keeps whatever default ordering it already has. That also covers the old null case, since `equalsIgnoreCase(null)` returns false. One edge case is a `sort` that is all word characters but is not a real field. That still goes through the converter as it does today, so an unknown field behaves as it did before.

The date filters use `pushCondition` with `<=to_date('...','YYYY-MM-DD')` on CREATE_DATE and MODIFY_DATE. `to_date` with a date-only format gives midnight. The columns hold timestamps, because `add` sets them from `System.currentTimeMillis()`. So any row stamped after midnight on the end day fails the test. The start bounds use `>=` at midnight, which is already correct.

For the end bounds I will use the end-date variant of the condition helper with a strict `<`. That helper probably moves the supplied date forward one day before building the condition, which gives "before midnight of the next day". I need to confirm that in the base class. If the helper does not shift the date, a plain `<` would drop the whole end day. The alternatives are to compare on `trunc(CREATE_DATE)` or to append a time of 23:59:59. The first defeats an index on the column, and the second misses fractional seconds. Only the two `...DateEnd` entries change. The other conditions keep their current `like` patterns.

Tests should cover several things. Two overlapping requests to `add` or `update` must each get their own map back. A `sort` containing spaces, commas or parentheses must leave the order field unset. An `order` other than asc or desc, in any case, must not be applied, while "DESC" still is. A record created late on the chosen end date must appear when that date is used as `createDateEnd`. A record from the following day must not appear. The same two checks apply to `modifyDateEnd`.